On the splash screen, tapping "点击跳过" while an ad is showing doesn't properly skip it. The ad should be dismissed right away and the app should move on exactly once, without error. It should not also move on a second time when the ad's own timer runs out.

Right now SplashNotStretchActivity builds the splash ad through ADShow with an activity, a container and a listener. The ad code that creates SplashAD never learns about the skip view, so it has no way to tie the "点击跳过" control to the ad's lifecycle. The activity shows skipView once show() doesn't return FAIL. Probably, a tap then either leaves the ad up or lets the activity move on while the ad's countdown later fires gotoActivity again.

I'll let ADShow take an optional skip view through a builder setter, the same way it takes the splash container, and pass it through ADSplash into the SplashAD constructor. That keeps the wiring in one place and doesn't rely on the activity guessing the ad's state. The SplashAD test double in the other files needs the new constructor argument. The test adds a "Summer sale" ad and waits 1500 ms. It then clicks skip and checks that the ad is gone and wentOnWithError is false. After idling five seconds it checks that gotoActivity ran exactly once, which catches the double-navigation case.